WaypointListActivity still imports Waypoint from the old `model` package and calls its `init` method. The waypoint class now lives in `app.model`, like AppSettings and NavigationManager, so the activity no longer compiles. It should build and create new waypoints through the consolidated model.

Right now the activity imports `model.Waypoint` next to `app.model.AppSettings` and `app.model.NavigationManager`. When the edit result comes back with EDIT_CODE 6, it builds an empty Waypoint and fills it with `init(0L, name, LatLng, true, 1, false)`. The new `app.model.Waypoint` has no `init`. Its setter with that same parameter order is `configure(id, name, coordinates, visible, type, selected)`. So I change the import and rename the call, and the arguments stay exactly as they are. I could also use the six-argument constructor, but keeping the empty constructor plus `configure` is the smallest edit. It also leaves the code that follows alone, which stores the inserted id back on the object.

Id 0 means "no point yet", so `hasLocation()` is false until the insert id is written back. That write-back still needs checking. Type 1 is the plain waypoint code. A test should confirm that a type-6 edit result inserts a waypoint whose name, position, visible flag, type and selected flag match the extras, and whose id equals the one the database returns. Other importers of `model.*` need the same switch, which the route adapter already has.